The checkout screens refer to Compose and Material 3 through short, unclear names: parameters typed as `z` and `v`, locals read through `h.b` and `h.c`, node setters such as `d.f` and `d.e`, and wrapper helpers that take packed default masks. This makes the public composable signatures, such as `CheckoutErrorMessage`, `CheckoutPaymentState` and `SelectExtraBottomSheet`, hard for callers to use. It also makes the file fragile to read and change. These references should use the libraries' real public names, matching the sibling files. Rendering, padding, scrolling and sheet behaviour must not change.

Today the file mixes two vocabularies. Some calls already use readable Compose names, such as `ComposeUiNode.Companion.getConstructor()` and casts to `Color`. Others go through unclear symbols. The snackbar host state parameter is typed `z` and the sheet state is typed `v`. The context comes from `h.b` and the resources from `h.c`. The node setters are `androidx.compose.ui.node.d.f`, `.e`, `.g_2` and `.d`, and modifier materialisation is `androidx.compose.ui.b.c`. The content color local comes from `ContentColorKey.LOCAL` and is cast to `ContentColorHolder`, while a few lines later the same local is cast to `Color`. That inconsistency is the clearest sign that the names need to line up with the real APIs.

The sibling files have moved to `SheetState`, `SnackbarHostState`, `AndroidCompositionLocals_androidKt`, `ColumnKt`, `ComposedModifierKt` and `ModalBottomSheetKt`, so I follow the same mapping here. I call the library entry points directly instead of adding another layer of project wrappers. Where the existing helpers encode defaults, I pass the values explicitly. `paddingWithDefaults(fullSize, 0, 10, 0, 0, 13)` keeps only the top value and defaults the other three to zero, so `padding(fullSize, 0, 10, 0, 0)` is the same result. `paddingValues(..., 13)` drops its mask in the same way. `symmetricPaddingWithDefaults(base, 15, 0, 2)` defaults only the vertical value to zero, which becomes `padding(base, 15, 0)`. The scroll state becomes `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`, starting at zero as before. In the details column, `verticalScroll` gets `null` for the fling behaviour and `false` for reverse scrolling, which keep their usual defaults.

The default sheet state needs the most care. `r.f(null, composerImpl, 6, 2)` becomes `ModalBottomSheetKt.rememberModalBottomSheetState(false, null, composerImpl, 6, 2)`. The leading `false` is the skip-partially-expanded flag, and I believe it matches the old default, but I want to confirm that the sheet still opens the way it does now. The `6, 2` flags stay as they are. The column measure policy moves from `ColumnLayouts.columnPolicy` to `ColumnKt.columnMeasurePolicy` with the same arguments. The node setters become the `ComposeUiNode.Companion` getters, applied in the same order: measure policy, resolved locals, key hash, then modifier.

Some things I leave alone for now. `androidx.compose.ui.node.d.h` stays in place for the reuse-node init because its readable name is unclear. The `r` import also stays, since other code in the file probably still uses it. `Alignments.START` and `Arrangements.TOP` are already referenced, so I add their imports explicitly.

A few loose ends still need a look. The summary column still calls `ScrollModifiers.verticalScroll` while I drop the `ScrollModifiers` import. I must either convert that call too or keep the import, or the file won't build. I also need to check that `ComposedModifierKt`, `ModalBottomSheetKt` and `ComposeUiNode` are imported here rather than only in siblings. The variable named `spacingKey` actually holds the content color local. I keep the name, but it is misleading.

A test should pin down that nothing visible moves. The summary column keeps its 10 top padding and gradient scroll area. The extra-selection list keeps its content padding. The event headers keep 15 horizontal padding. Scroll positions start at zero. The default sheet state is not in skip-partially-expanded mode. The snackbar and sheet state parameters accept the real Material 3 types from callers. A compile check across the other changed files also matters, since the signatures of `CheckoutErrorMessage`, `CheckoutPaymentState` and `SelectExtraBottomSheet` change type.